The detail panels (recording status, the phone-number list with its "Preferred" chip, the "Share with the company" switch, and the follow-up header and actions) still take their colours from the older theme package's colour holder and composition local. The surrounding chat screens, such as fax detail and the "To:" row when composing, now read colours from the chat app's own theme. These panels should use that same colour source, so every screen shares one palette and a theme change reaches them too. The text, layout and behaviour should stay the same.

Most of the text in this class gets its colour the same way. It calls `composer.k(ThemeLocals.colors)`, casts the result to `theme.AppColors`, and reads one field. The recording panel uses `textMuted` for "Recording is switched off for this line." and "This call was not recorded.", and `textPrimary` for the recorded-duration line. The preferred-number chip uses `chipText` and `chipBackground`. The share switch uses `textPrimary` and `textMuted`. The follow-up header uses `textPrimary` and `textSecondary`. The back action uses `textSecondary`. In several places the local is first stored in a `colorsLocal` variable and then read more than once.

The problem is that the rest of the chat UI has moved to `app.chat.AppTheme`, and the colour class there is now `app.chat.SBColors`. `FaxDetailContent` casts to `SBColors`, and the compose screen's `t4` reads `app.chat.AppTheme.localColors`. This file still asks a different local for a different type. So these panels probably show whatever that older local provides rather than the palette the app installs. Once the old types go away, the file will also stop compiling. The fix is to point it at the same local and the same type as everything else.

I will change the two imports and replace every `ThemeLocals.colors` / `AppColors` pair with `AppTheme.localColors` / `SBColors`. The field names stay the same (`textMuted`, `textPrimary`, `textSecondary`, `chipText`, `chipBackground`), which keeps the change small. I won't add a helper that wraps the lookup, even though the repeated cast suggests one. Every other screen uses the same inline pattern, and I want this file to match them. `Radii`, `Sizes` and `Spacing` still come from the `theme` package here. Other files are moving `Spacing` and `ComponentSizes` to `app.chat`, so those probably need to move in a later step. I'm keeping this step to colours only.

The main risk is a type mismatch. The cast has to match what the provider actually supplies, or it fails at runtime when the panel is drawn instead of at compile time. `FaxDetailContent` refers to `AppTheme.LocalColors`, while `t4` and this file use `AppTheme.localColors`. I need to check that both names resolve, and that they are the same local. If they aren't, some screens would still read a different palette. I must not touch the composer group calls (`S(...)` paired with `p(false)` or `p(true)`). The comments warn that every path has to keep that pairing, and a colour swap gives no reason to change it.

Other code needs a look too. `CallListItemsKt.followUpStatusColor` and `SheetAction` probably read theme colours themselves, and any remaining use of `theme.AppColors` or `ThemeLocals` elsewhere would leave screens split across two palettes. I should search for both names after the change.

A test should wrap the panels in a theme that provides a distinct `SBColors` through the app's local. It should then check that "Recording is switched off for this line.", "This call was not recorded.", "Preferred" and "Share with the company" render with the colours from that set. It should also confirm that the share subtitle still switches between "Only you see this contact" and "Everyone on your team sees this contact" based on `getPrivateToMe()`. The switch is on when `getPrivateToMe()` is false. That shows the behaviour did not change along with the colour source.